OfflineImportPayload.equals compares file, format and displayName through an opaque helper, U0.f.a, whose meaning is unclear to anyone reading the value classes. The project is moving to the standard Kotlin null-safe equality call so this class reads like the other value holders.

Today OfflineImportPayload.equals checks that the other object is an OfflineImportPayload, then compares file, format and displayName pairwise through U0.f.a. From how it is used here and in ScanPoint, LayerFile and GoogleMarkerAction, it is probably a null-tolerant equality check, but the name says nothing about that. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual, so I will do the same here. Other options would be a hand-written null check or java.util.Objects.equals. I prefer Intrinsics because it keeps every value class the same, and the project clearly already has the Kotlin runtime on hand.

The change itself is small. I add the Intrinsics import and replace the three calls, keeping the field order and the short-circuit && chain. Null fields must still compare equal to null and unequal to non-null. hashCode is probably untouched, but it still needs a look to confirm it stays consistent. A test should check equality for matching payloads and for a payload with a null displayName. It should also check inequality when any one of the three fields differs.